Every test class's setUp currently clears UnityPlayer.messages itself right after TestSupport.reset(). In GameShellTest, the register-and-login helper also spells out the full findViewById/getIdentifier lookup each time it needs a view, which makes the code long and noisy. Since the shared reset is becoming the single place that wipes per-test state, including the game's message log, GameShellTest should rely on it. Its view lookups should be short and readable, and the tests should behave the same.

Right now GameShellTest's setUp calls TestSupport.reset() and then clears UnityPlayer.messages by hand, and ChannelSdkTest, DeviceShellTest and PayScreenTest each do the same. reset() is now taking over that clearing, along with PayChannel.setPaid(false). It also drains tasks still on AsyncTask's serial executor from an earlier test before any state is wiped. So the local clear in GameShellTest is redundant, and I remove it. Order matters here. A late answer from a previous test could append to messages after a local clear that no draining came before, so the shared reset, which drains first and then clears, is the right owner. The register helper records the message count beforehand and waits for size() > before. That only makes sense if nothing from an earlier test arrives in between, which the draining in reset should help with.

While I'm in the file, I'm pulling the resource-id lookup into a small view(Activity, String) helper. click() and the two setText calls in the register flow then share it instead of repeating getResources().getIdentifier(..., "id", getPackageName()) inline. That needs an import of android.view.View. The generated account name can be inlined as well, since it's used only once. Behaviour shouldn't change. The tests that register and read UnityPlayer.messages.get(before) should still see their own login result, and the other test classes' setUps need the same clearing removed.